The Compose More screen offers no way into the classic transaction history or the classic orders list, so users of the new shop cannot reach them. The More list should have entries for both, opening the old functionality.

Today MoreScreenContentLambda2 takes visible, summary, onDismiss, onOrderSelected, isLoading and context. It builds the LazyColumn from MoreScreenContentLazyList, passing only the navigate callback, isLoading and context. There is no callback through which a tap can ask for an old feature. MoreScreenContent already has an onSearch in scope. I will add an onSearch parameter of type (OldFunctionalities) -> Unit between onOrderSelected and isLoading, and hand it to the lazy list. The list then adds "Klasyczna historia transakcji" and "Klasyczne zamówienia" items that call onSearch with TransactionHistory or Orders.

I could instead reuse navigate with a route string. But the old screens are probably started as a separate activity for a result, not as a Compose route, so a typed callback keeps the two paths apart. Because the parameters are positional, every construction site must place onSearch in the same position. MoreScreenContent is one such site. A test should tap the More tab, then the history item, and check that the next activity started for result targets the old-shop activity.